The dish screen's view model still builds its reactive chains with the older LiveData helper package. Most of the app has moved to the helpers under `app.livedata`, and the view model already imports `DistinctLiveData` from there, so this screen is one of the remaining users of the old helpers. Move it onto the shared helpers so the old package can eventually go away. The screen must behave exactly as it does now: the same reloads of restaurant and menu item, the same dish, cart button and price updates, and the view event sent once per successful dish load.

Today `DishViewModel` composes its state from several LiveData sources using the old helpers. `combine()` starts a chain, `withSecond` through `withSixth` add further sources, and then `switchMap` or `map` receives all the values at once. The restaurant load combines the reload trigger, the current address, the local-source flag and the merchant uuid. The menu item load combines six sources, ending with `deliveryContext`. `dish` joins the restaurant and the menu item. `cartButtonState` and `totalPrice` are plain maps over combined sources. Inside these chains, `bindSource` attaches a source to a mediator, and `toLiveData` wraps the restaurant entity.

Nothing is broken. The need is consolidation. The `app.livedata` package has an equivalent for each of these helpers: `toSource()` starts a chain, `addSource2` through `addSource6` add sources, `reobserve` attaches a source to a mediator, and `liveDataOf()` wraps a value. I want a mechanical, one-for-one swap and no restructuring of the chains. The comments describe ordering guarantees that are easy to disturb, such as loading being posted before the coroutine starts, and a delivery-context refresh that can retrigger the menu item load.

The one place where the two libraries differ in shape is the terminal operator. The shared helpers name the switch-map by arity, so the four-source restaurant chain ends in `switchMap4` and `dish` ends in `switchMap2`. The six-source menu item chain uses `flatSwitchMap`. I still need to confirm that this is the six-ary variant with the same per-emission semantics, and not something that flattens differently. `restaurantEntity` has a single source, so a plain `switchMap` after `toSource()` should keep its shape. `cartButtonState` and `totalPrice` keep `map` with three and two values. I could write local adapters that keep the old names, but that would just preserve the old vocabulary under a new import.

The edge cases I care about are emission conditions and nullability. I need to check that the new combiner emits when any source changes and passes the latest values of the others. I also need to know whether it waits until every source has a value, or passes nulls for those that have none. `cartButtonState` checks `isLoading == true` and `totalPrice` uses `resource?.data`, so those lambdas probably tolerate nulls. The restaurant chain, however, types `address` as a non-null `AddressEntity`, so the parameter types have to line up with what `switchMap4` declares. For `reobserve`, I have to confirm that attaching a source that is already attached replaces the existing binding rather than throwing. The resume handler removes `origin` and then binds `dish` inside the callback, and a later resume binds `origin` again. If the behaviour here differed from `bindSource`, a resume would either crash or deliver the view event twice.

Outside this file, the old package's other users are presumably being migrated the same way. The old imports can only be dropped once nothing references them, and that still needs a project-wide search. Any test utilities built on the old helpers would also need updating.

Tests should pin down the behaviour rather than the helper names. Changing the trigger, the address, the local-source flag or the merchant uuid should each produce a new restaurant load. The menu item should reload on any of its six inputs, including a `deliveryContext` update caused by a restaurant change. `dish` should emit only after both resources arrive. `cartButtonState` should show LOADING while an add to the bag is in progress. `totalPrice` should follow quantity changes. Across repeated resumes, the view event should fire exactly once per resume after a successful dish.